When the alarm's media player fails during setup (a bad sound URI, prepare throwing, and so on), the half-built MediaPlayer is never released, so native player resources leak. Also, if the playback coroutine has already been cancelled, a late setup failure should not call stopSelf on a service that is already being torn down.

Right now, inside the launched coroutine, the player is built with MediaPlayer().apply { setAudioAttributes, set the data source, prepare, start }, and this is wrapped in something that turns exceptions into null via getOrNull. If any step throws, the instance created by MediaPlayer() is unreachable and never released. I'll keep a reference to it in a local, run the same configuration in a try, and on any Throwable release it and rethrow. Rethrowing keeps the existing getOrNull path, so media still becomes null and the failure handling is unchanged. Catching Throwable rather than Exception also covers errors that are not exceptions, and the player must be released then as well.

In the null branch, stopSelf is currently called unconditionally. If the failure came from cancellation, the service is probably already stopping and its scope was cancelled from onDestroy, so I'll guard the call with the coroutine's isActive, which needs the kotlinx.coroutines.isActive import. A test should check that a failing prepare releases the player and still stops the service, and that a cancelled job does not call stopSelf.